The job test classes label their tests with catalogue codes such as N1, J1–J3 and C1–C11. These codes appear in the class doc comments, in the test method names and in inline comments. The codes mean nothing to anyone reading the tests without the catalogue. The names and comments should say only what each test covers, so that the suite reads on its own.

In ReportJobsTest, the class doc comment calls the daily report work "job N1", and the test method is named n1CreateEditAndViewADailyReport. The prefix adds nothing the rest of the name doesn't already say. The sibling classes follow the same pattern: CalendarJobsTest, BinderChatJobsTest, FileBrowserJobsTest and FileActionsJobsTest all have doc comments listing code ranges and method names prefixed with j1, k2k3, c8c9 and similar. FileActionsJobsTest also has inline "C8:"/"C9:" comment markers. I'll strip the codes everywhere in one pass so the suite stays consistent, instead of fixing only one class.

This is a rename only, so test bodies stay untouched except for the inline comments. Some bodies still hold literal strings like the "c7-" directory prefix. That one is a data value, not a label, so I'll leave it. Anything that selects tests by method name, such as build filters or scripts, probably needs a look. The new names have to stay unique within each class. Passing tests with unchanged behaviour are enough to confirm the rename.